The passport settings now supply the value sent as `agenttype` under a new app-code accessor. The request that fetches the user's latest avatar and nickname still reads the old agent-type value. It needs to send the same value as every other passport request, so the server sees one consistent client identity.

`requestUserIconAndNickname` builds its request through `createUserInfoRequest`. It passes the auth cookie, the literal "1", `PassportManager2.getSettings().getAgentType()` and `feedOrTypeId`. Across the passport code, the `agenttype` parameter is moving to `getSettings().getAppCode()`. That covers the QR login URI, the `AccountApiHelper` query string and upload extras, the `LoginSessionStore` calls, and both signed-parameter builders in `RequestParams`. If this call is left behind, it is the one request still tied to the old accessor. It could then send a different identifier or stop compiling once that accessor goes away.

I could keep `getAgentType` as an alias that forwards to the app code. I prefer a single accessor, because two names for one value tend to drift apart. The argument position and the other arguments stay as they are; only the source of the third value changes. A test should check that the user-info request carries the settings' app code in its agent-type slot. It should also check that this matches what the other passport requests send.